The fragments' view-model owner producer is a class named t0_2 that is imported from the androidx.lifecycle package, even though it belongs to the app. That placement and name are misleading. It should get a readable name in the app's own com.cytatec.utility.pdftool package, and every fragment should use it, with behaviour unchanged.

Today SplitSettingsFragment builds its owner producer as new t0_2(this, 24). It wraps that in a SynchronizedLazy and passes the lazy to three LazyProducer instances, numbered 18, 19 and 20, for the store, extras and factory. The constructor then hands these to FragmentViewModelLazy.createViewModelLazy for PdfSettingsState. The t0_2 class sits under androidx.lifecycle, and its name says nothing about what it does. The integer argument seems to pick which fragment branch the producer serves, so a name like ProviderSwitch fits.

I am moving the class to com.cytatec.utility.pdftool as ProviderSwitch and keeping its constructor signature. That way every call site only needs a new import and type name, and the integer codes stay exactly as they are. Many fragments use it: Split, SplitFixed, SplitRange, Protect, Rotate, Compress, Watermark, UnlockSettings and others. Each one keeps its own code, and I must not renumber any of them. There are probably more usages elsewhere that I still need to check. The build should compile, and each fragment should still resolve the same view model as before.